The S/MIME and CMS signing and encryption code builds its ASN.1 structures with a bundled in-house copy of the JSS classes instead of the Mozilla JSS library. Those types should come from the Mozilla library instead, so the code works with the real JSS objects and there is no duplicate maintenance.

This S/MIME utility class imports INTEGER, OBJECT_IDENTIFIER, OCTET_STRING, SEQUENCE and AlgorithmIdentifier from the project's own copy under com.quarenia.asf.websigner64.bl.util.jss. The fix is to import the same names from org.mozilla.jss.asn1 and org.mozilla.jss.pkix.primitive. The simple class names stay the same, so the rest of the file's code should compile unchanged, provided the Mozilla signatures match what the code calls. That still needs a look. Rewriting callers to use some other ASN.1 library would be a far larger change.

This has to happen together in CMSCipher, CMSSigner and the CAdES signer. Otherwise a SEQUENCE or AlgorithmIdentifier built here could be handed to code that expects the other package's type. A few classes, such as KeyTransRecipientInfo, RecipientIdentifier, IssuerSerial and SigningCertificate, stay in the local package for now. I need to check that they accept the Mozilla types. A test should confirm that the encoded DER output is the same as before, byte for byte.